ExploreModelImpl currently presents itself as an EpisodesModelProvider, and createExploreModelFromIdentifier hands callers that type. That misdescribes what the object is. Callers should see it through an interface named for what it is, an explore model, so the typed contract matches the class's real role.

ExploreModelImpl implements unnamed.EpisodesModelProvider, and the static factory createExploreModelFromIdentifier returns that type. The class builds list models lazily, caches most of them, and can be flattened to an identifier and rebuilt from one. An episodes-provider interface is the wrong name for that. Code that rebuilds a model from an identifier gets back a type that says nothing about exploring. The same naming cleanup is happening elsewhere: SearchTermListItemModel now implements a SearchTermItem interface instead of SearchTermListItem.

I'll make the class implement unnamed.ExploreModel and change the factory's declared return type to match. I'm keeping the factory's body as it is, including the null-identifier path that logs and returns null. Every caller that stores the factory's result or casts to EpisodesModelProvider still needs a look and an update. I also need to check that ExploreModel declares every method callers use today. A test should rebuild a model from an identifier, confirm the result is an ExploreModel, and confirm a null identifier still returns null.